Loading a product-discount promotion into the data bean fails with a null pointer error when the promotion has incomplete data. It happens when there are no days of the week, no end timestamp, no end year, or a catalog entry ID that matches no catalog entry. Such promotions should still load. Missing days should mean "not every day". A missing end time or end year should mean the promotion is not time-ranged or date-ranged. An unmatched catalog entry should leave the entry and merchandise types unset. This matters because one incomplete promotion currently stops the whole bean from populating.

The population routine reads several optional parts of `rlPromotion` as if they were always there. I see four places where a missing value turns into a `NullPointerException`, and I want each one handled where it happens instead of wrapping the whole method in a broad catch. A broad catch would hide which field is absent and would leave the bean half-filled.

The days-in-week block is the oddest. When its guard holds, it copies `getDaysInWeek()` into `rlDaysInWeek`. Only the else branch looks at `getDaysInWeek().size() == 7` to decide `rlIsEveryDayFlag`. The guard is probably a presence check, so the size is read exactly when the days are missing, and a real seven-day promotion never gets its every-day flag set. I will compute the flag from the size inside the branch that already has the days. The else branch will simply set the flag to false. That gives the intended meaning and removes the dereference. A seven-day promotion ends up with both the array and the flag set. Anything else, including no days at all, gets false.

For the end time, `EproUtil.timeToString` is called on `new Time(rlPromotion.getEndTimeStamp().getTime())`. A null end timestamp fails before anything else runs. The comment already says the promotion counts as time-ranged unless the end time is exactly 23:59:59. So I will treat a missing end timestamp as "23:59:59", and the existing trimmed, case-insensitive compare will set `rlTimeRanged` to false. I prefer this to adding a separate null branch, because the one comparison keeps deciding the flag. I will extend the comment to say that no end time also counts as not time-ranged. The start-timestamp handling above already checks for null, so it needs nothing.

For the end year, `getRlEndYear().equalsIgnoreCase("9999")` fails when the end year was never set. That is likely when there is no end timestamp, though the code that fills the year still deserves a look. Adding `getRlEndYear() != null` to the condition means `rlDateRanged` is only ever set to true when a real, non-9999 year exists. Otherwise it keeps its earlier value, which is false on a fresh bean, and I will reword that comment to cover the missing-year case. One caveat remains: a reused bean keeps whatever value it had before. This change does not alter that.

The catalog-entry lookups repeat the same pattern in each promotion-type branch. `findByCatalogEntryIds` is queried and `catEntBean` is assigned only if the enumeration has an element. Then `getType()` is called on it regardless. If nothing matches, `catEntBean` is probably still null from its declaration, and the call fails. I will move both `setRlPromotionCatEntryType` and `setRlPromotionMerchandiseType` inside the `hasMoreElements()` block in every occurrence. Missing one would leave the crash in that promotion type. With no match, both types keep their prior values. The range and value copying after each lookup does not depend on `catEntBean`, so it should still run.

Tests should load promotions that each lack one piece: no days of the week, no end timestamp, no end year, and catalog entry IDs that resolve to nothing. Each should populate without an exception. They should also check the flags: no days gives a false every-day flag, no end time gives `rlTimeRanged` false, and no end year leaves `rlDateRanged` false on a fresh bean. Unmatched catalog entries should leave both type fields untouched. A positive case is also worth pinning down. Seven days should give the every-day flag true and a filled days array, and an end time other than 23:59:59 should still mark the promotion as time-ranged.